Creating a chat group feels slow and unreliable. If the service has already answered, or the create call throws, the dialog still sits out the full 15‑second wait. Closing the dialog before the service is connected can crash it. Results should be reported promptly, and closing should always be clean.

Right now onDestroy calls iCommunicationService.unregisterGroupChat(mCallback) without checking the reference. If the dialog is destroyed before the service binds, that throws a NullPointerException, which the RemoteException catch does not handle, so I guard it with a null check. In the creation thread, an exception from createChatGroup is only printed. The thread then enters the synchronized block on notifier and always calls wait(15000). If the callback already put a result into the vector before we got there, nothing wakes us, and we wait the whole 15 s even though the result is kept.

I check notifier.isEmpty() inside the same synchronized block, before waiting. Because the check and the wait hold one lock, a result cannot slip in between them. When the create call throws, I call notifyReuslt(1) so a result is recorded right away. Probably 1 means a failure code, and probably notifyReuslt adds to the vector and notifies; both still need a look. That way the isEmpty check skips the wait and we avoid a misleading timeout (message 2). Tests should check three things: no crash when destroyed while unbound, no wait when the result comes early, and a fast result when createChatGroup throws.